ResourceCall stores its second and third values in fields typed as the narrow R5.c_2 callback type. Its ScreenContent.render constructor receives those values as f6.g_2, so it can only accept callbacks that also happen to be R5.c_2. I want those fields to accept any Kotlin function value, so different lambda arities can be stored without compile failures.

Today ResourceCall declares `second` and `third` as R5.c_2. The kind-2 constructor, for ScreenContent.render, takes both as f6.g_2 and assigns them straight into those fields. The comment there admits the catch: whatever is passed must also be an R5.c_2 or the assignment won't compile. So the field type, not the callers, is the real constraint. Casting at each constructor would work but just moves the problem around. Widening both fields to kotlin.Function, the common supertype of Kotlin function objects, fixes it in one place, and I update the comment to match.

NavigationContent has the same pattern with `onItemContent` and `onRailContent`, so I widen those fields and its constructor parameters the same way. Code that reads these fields and invokes them probably expects R5.c_2 and now needs an explicit cast; each of those sites still needs a look. A test should build a kind-2 ResourceCall with f6.g_2 callbacks and check that `second` and `third` keep the passed instances.